The answers screen shows wrong content after its list data changes, for example on refresh or when more answers load. Rows are cached by position, so a position that held the question and later holds an answer, or the other way round, keeps the old layout. A field hidden for one item, such as the time, the pictures, the location, the role label or the description, stays hidden for every later item at that position. A row without an avatar keeps the previous user's picture. Every row should always show exactly its current item. The other list screens should match.

In getView, AnswerListAdapter looks up holderList by position and inflates only when nothing is cached there. After that, the same view and ViewHolder come back for that position, whatever item now sits in it. Each item picks its layout from getIsAnswer(): item_answer for an answer and a different layout for the question. If the list changes and a position swaps kind, the cached view belongs to the wrong layout. The binding code then fills a layout that does not match the item.

Beyond the layout, binding only ever switches views off. When time, address, pictures, message, status or answer text is empty, the view is set to GONE, and nothing sets it back to VISIBLE when a later item has a value. The avatar has the same problem: with an empty URL, displayImage is skipped and the old bitmap stays. All of this follows from caching views by position while treating each bind as if the view were new.

The cleanest fix would be real recycling through getItemViewType and getViewTypeCount with convertView. That means reworking how holderList is used across several adapters, so I keep the per-position cache. I add a check so a cached view is rebuilt when its kind does not match the item. I could add a flag to ViewHolder, like isComMsg in ChatListAdapter, but the holder already tells the two kinds apart: only the question layout leaves v_split null. So the cached view is reused only while "v_split is null" is the opposite of boolType. That depends on v_split staying unset for the question layout and set for the answer layout, so I state it in the comment next to the check.

For stale state, each conditional that hides a view now also shows it in the branch that fills it. That covers time, ll_location, ll_pics and the answer-branch fields, plus desc, detail and name in the question branch. Empty avatar URLs load ic_default_user. In the answer branch, role and v_split become VISIBLE before the role-code logic. The paths that hide them with INVISIBLE still run afterwards, so an expert row shown after a non-expert row gets its label back. ll_pics is made visible only when getPicNum() is above zero. Its else path probably already hides it, which I need to confirm while editing. ll_answer_detail follows its own existing condition, and I should check whether its show path needs the same reset.

The same rule applies to the sibling adapters, which share the pattern. ChatListAdapter looks up holderList with this.options rather than the position, so its cache check is wrong anyway. I change it to look up by position and compare isComMsg with the item type. It also needs content and pic shown again depending on the message kind. ExpertListAdapter has to reset category, v_split, time, domains, address and ll_areas. It should also hide areas0 to areas2 before filling them, so a shorter list of areas does not keep extra slots from the previous item. CommentListAdapter needs the same visibility resets, and the two question adapters need the same avatar fallback and the same visibility resets. Their comments should say views come back rather than staying hidden.

A test should reuse one position in several ways. It should swap a question and an answer at the same index and check the layout is rebuilt. It should bind an item with an empty time, address or message, then one with values, and check the views are visible. It should bind an item with an avatar, then one without, and check the default image shows. On the expert screen, it should bind three areas and then one, and check that only one slot is visible.